The favourites test in PrincipalTest assumes the oldest trip's pickup, Carrera 33 # 15-22, is always at row 1 of the favourites list. When earlier tests finish trips of their own, that position changes and the test breaks. It should pass no matter which tests ran first.

Right now the test reads row 1 of lista_favoritos, checks that its direccion_favorito is "Carrera 33 # 15-22", and picks that row. That fixed index only holds if the rider's history contains nothing but the two seeded trips. Other tests in the suite, such as the payments-history one that has the driver end a trip, probably add newer trips to the same rider. The list seems to run newest first, which pushes the seeded entries down. The sibling tests in LugaresCercanosTest and MapaTest are being loosened for the same reason.

One option is to search for the row by its text, as MapaTest does with findIndexOfItemContainingText. Here I would rather keep the positional claim but anchor it to the end of the list: the last index, getCount() minus one, should be the oldest trip's pickup. That still checks the ordering and the address. After that, the map should centre on latitude 4.6097 and show the same address.